The repositories reach the backend API through several differently named provider types and access styles: the scope ServiceProvider, the api ServiceProvider, ApiScope, and LeaderBoardServiceProvider. This makes them inconsistent and hard to follow. LiveSportsStore and the rest should all resolve the API through the one shared ServiceProvider contract, in the same way.

LiveSportsStore currently imports api.ServiceProvider and loads live sports through apiScope.apiProvider().getApi().liveSportsService().loadSports(). It then filters the result with applyDisabled(remoteSettingsGetter) and emits it as Resource.success. The other repositories each use their own variant: cacheStore properties, apiProvider getApi(), a getNotificationHub() getter, load().await(), networkClient.getApi(), or feedbackApi.get(). I want every one of them on app.leaderboard.contract.ServiceProvider. On that contract the API is resolved with getCacheStore().load() or getNetworkClient().load(), and services are exposed as properties. For live sports that means switching the import and calling getCacheStore().load().notificationHub.getSports(). AllSportsRepositoryImpl moves the same way, to notificationHub.getAllSports().

Only the source of the sports list changes. The applyDisabled filtering and the surrounding try/catch stay as they are, so a failure from load() or getSports() still reaches the existing catch. I still need to confirm that getSports() returns the same type loadSports() returned, so applyDisabled keeps applying. A test should stub the cache store's hub and check that disabled sports are filtered out. It should also check that an exception thrown by load() still ends up in the catch path.